The mining bag only takes block items, so common mining drops such as raw ores, gems, dusts, nuggets and coal cannot be stored in it, which defeats its purpose. The tool bag also reports that it accepts an empty stack, so clicking it with an empty cursor can behave like an insert instead of simply picking the bag up. Both bags should accept only what they are meant to hold.

Today `accepts` rejects other pouches, requires a food component for the food kind, returns true unconditionally for the tools kind, and otherwise requires a `BlockItem`. The mining rule is too narrow: raw iron, diamonds, gold nuggets and coal aren't block items, so the mining bag refuses the very items mining produces. The tools rule is too wide: it says yes even to an empty stack, and probably whatever handles clicks on a bag takes that as a reason to insert instead of letting the player pick the bag up. Requiring `!stack.isEmpty()` for tools closes that without otherwise restricting what a tool bag holds.

For mining I'd rather use tags than list items, so modded ores count too: NeoForge's common `Tags.Items` raw materials, gems, dusts and nuggets, plus vanilla `ItemTags.COALS`, checked with a short stream and `anyMatch`. Block items stay accepted. An empty stack is air and carries none of those tags, so the mining kind stays closed to it. Tests should drop raw iron into a mining bag and see it stored as its own entry after cobblestone, and confirm that clicking a mining bag or a tool bag with an empty cursor puts the bag itself on the cursor. Auto-pickup into the bag and the crafting guard that refuses ingredients holding contents are related code that also needs a look.